V3_Activity still extends the deprecated ActionBarActivity from the support library. This raises deprecation warnings and ties the screen to an API that newer support releases drop. It should move to the current compat base class, with the same behaviour and action bar handling.

V3_Activity shows the passes in passesList as an HTML template, a native V3 view, or an activation warning. It extends ActionBarActivity from android.support.v7.app and already imports ActionBar and CoordinatorLayout from the support libraries. ActionBarActivity is deprecated. In that support release it is only a thin subclass of AppCompatActivity, so changing the superclass and the import keeps getSupportActionBar, fragment transactions and the theme requirements the same. There is no reason to keep the old name or wrap it.

Other activities in the project probably extend ActionBarActivity too and need the same swap. I also need to check that the support library dependency version provides AppCompatActivity and AppCompatDelegate. Edge cases worth watching are the static passes state carried through onSaveInstanceState and onCreate, and the window flags and action bar setup in onCreate, and none of that code needs to change. A test should launch the activity with passes set and confirm the support action bar is present, the pass renders, and recreation still restores the passes.